When a database read fails while filling the combo lists (estado civil, meses, turnos, salones and similar), the error is only printed. The caller gets back a partial or empty list as if nothing had gone wrong. A failed load should surface to the caller. The result set should also always be closed.

Right now `LEstadoCivil.get` rebuilds the static `listData`, runs `v_estadocivil_r` with the condition `where id_estado=1`, and copies rows in a while loop. If an `SQLException` occurs, the catch prints `ex.toString()` and falls through to `return listData`. The caller then gets whatever rows were read before the failure and cannot tell that list apart from a real short result. The `ResultSet` is also never closed. I'll wrap the result set in try-with-resources so it closes on both the normal path and the exception path. After printing, I'll rethrow as an unchecked `IllegalStateException` that wraps the cause. I use an unchecked exception so the `get(DatabaseEntity)` signature and its callers do not change.

The same pattern appears in `LMes`, `LTurno`, `LSalon`, `LComprobantes` and many other list loaders, so I'm applying it uniformly. I'll also reword each javadoc that promised partial results. A test should make the query or `rs.next()` throw and check three things: `IllegalStateException` is raised with the `SQLException` as its cause, no partial list is returned, and the result set is closed. Callers that relied on silent failure probably need a look.